The CMS config class and the string utilities are reached under several different package names across the codebase. ImageSniffHelper still uses its own old ones. Point it at the single shared CmsConfig and StringUtils2 homes so everything resolves to one place and the build stays consistent.

ImageSniffHelper names two helpers by fully qualified name instead of importing them. When it decides whether to run the multi-image sniffing path, it reads the "cms_enbale_multi_image_sniffer" switch through cmsconfig.CmsConfig, with a default of true. isQualcommDevice checks Build.HARDWARE for "qcom" through strutil.StringUtils2. The same classes are being consolidated elsewhere. Files that imported them from lp2, rp2, config, app.cms and similar packages now use cms.CmsConfig and util.StringUtils2. The qualified names here would probably stop resolving once those packages go away.

I keep the inline qualified style rather than adding imports, so the edit stays limited to those two expressions. The key string, the default of true and the "qcom" check all stay exactly as they are. The known misspelling "enbale" must stay too, because that is the key stored in CMS. Any other inline references to the old packages in the project still need a look. A test should confirm that the sniffing path still treats a missing CMS value as enabled, and that isQualcommDevice still returns true when the hardware string contains "qcom".